In the purchaser customers list adapter, the click handlers that open a customer's detail screen and the edit-customer screen name their local Intent variables with numeric suffixes (intent3, intent1). Nothing in either handler explains the numbers, and they make the code look as if several intents are in play. Rename these locals to a plain, consistent name so the handlers read uniformly and are easier to maintain. Behaviour must not change: the same target screens, the same extras under the same keys, the same flag, and the same launch call.

There are two click listeners in the adapter that start activities. The first sets AddFollowDetails.status to 0 and EditFollowUp.customerType from the model's getIsPurchaser(). It then builds an Intent for PerticularCustomer, puts "id" and "whatsapp" extras, sets FLAG_ACTIVITY_NEW_TASK, and starts it. That local is called intent3. The second listener checks that models.size() > 0, builds an Intent for EditCustomer called intent1, and puts in the customer fields. These include name, firm name, state, district, pincode, both mobile numbers, WhatsApp number, source, type, next follow-up date, distance, empty remark1 and remark2, products and coverage area under "pincodes". It sets the same flag and launches.

Nothing is broken. The issue is readability. Inside each onClick there is only one Intent, so the suffixes only suggest an order or grouping that does not exist. They probably come from code being copied around. Each listener is its own anonymous class method, so both can use the plain name intent with no clash. I want every handler to use the same plain name.

I'm keeping this to a pure rename. I could pull the repeated models.get(position) calls into a local, or move the intent building into a helper. That would be a real refactor, though, and it would touch how position is captured in the listeners, which deserves its own look. The PerticularCustomer spelling and the static-field hand-off through AddFollowDetails and EditFollowUp are odd too. Other classes depend on them, so I'm leaving them alone here.

Edge cases are few for a rename. I need to replace every use of each variable within its block: the declaration, each putExtra, setFlags and startActivity. A missed one would fail to compile, not misbehave quietly. I also need to check that no enclosing scope already declares a variable named intent. A clash with a field would not stop compilation but would make the code confusing. A clash with a local in the enclosing method would still compile, because each listener's onClick belongs to an anonymous class, and a local declared there can shadow it. The extra keys, values, target classes, flag and the models.size() guard all stay exactly as they are. Nothing outside this file needs to change, because these are locals.

There isn't much for a test to prove beyond the build passing, since behaviour is identical. If there are instrumentation or Robolectric tests for the adapter, they should confirm two things. Tapping a row item still launches PerticularCustomer with the correct "id" and "whatsapp" extras. Tapping edit still launches EditCustomer with every listed key, including the empty remarks, and with FLAG_ACTIVITY_NEW_TASK set.